In FxOpenAIEditor, some local names are unclear. The load-state listener calls its parameter `state2`, and the sample text read in `ask()` is called `input`, which suggests user input. The code should read clearly, with no change in behaviour.

Right now the listener on `webView.engine.loadWorker.stateProperty()` names its new-value parameter `state2`. The suffix carries no meaning, and the lambda has no other parameter called `state` for it to be told apart from. Calling it `state` matches how the value is used: the check against `Worker.State.SUCCEEDED` that then sets `javaBridge` and restores `pendingScrollY`. In `ask()`, the content loaded from `resources/sample.md` is stored in `input`. That reads like text the user supplied, but it is fixed sample markdown that gets split into `answer` and doubled. `sampleMarkdown` says what it actually holds.

Both are local renames inside one lambda and one function. There are no other references to update and no behaviour changes. Nothing new needs testing, but the editor should still render and scroll as before. Other files in this same change probably need a separate look.